Game resources are referred to by bare numbers everywhere: 1 for coins, 2 for leaves, 3 for experience and 4 for level. These show up in the promotion prize payout, the ad reward and the stats level lookups. That makes the code hard to read and easy to get wrong. I want every caller to use shared named resource types instead, with no change in behaviour.

When a promotion is redeemed, the prize code in SNSPromotionViewController calls addGameResource with literal ids: 1 for prizeCoin, 2 for prizeLeaf, 3 for prizeExp and 4 for setLevel. The Applovin ad reward also passes 1 to grant coins. SNSStatsHelper reads getGameResource(4) in several places to get the level, and there is even a comment that explains "Resource 4 is used as the level". The meaning of each number lives only in comments and in people's memory, so a typo would go unnoticed.

I'll give SNSConfigManager named constants: RESOURCE_TYPE_COIN, RESOURCE_TYPE_LEAF, RESOURCE_TYPE_EXP and RESOURCE_TYPE_LEVEL. Since the listener already goes through the config manager, that is the natural home for them. Each call site will then use the constant instead of the number. I'm choosing plain int constants over an enum so that the SNSGameDataListener signature, and every game that implements it, stays the same. The values have to stay exactly 1 to 4. A test should confirm those values and that a promotion payout still reaches the listener with the same ids.